The player can only be built with the default renderers, which gives a single audio renderer. That means only one audio track can play at a time, and nothing can tap into the decoded audio. We want a way to build the player with one video renderer and a chosen number of audio renderers, so several audio tracks play together. The first audio track's samples should also pass through a caller-supplied audio processor, for example to analyse or alter the sound.

Today VideoPlayer has one constructor, which hands SimpleExoPlayer a plain Builder for the context. The default renderers factory decides the renderer set, so there is one audio renderer and no hook into its audio sink. The rest of the class looks up the index-th renderer of a track type. That already implies several renderers of one type may exist, but nothing creates them.

I'll add a second constructor that takes an AudioProcessor and an audioRenderers count. It passes the Builder a renderers factory as a lambda. The lambda builds an array of 1 + audioRenderers. Slot 0 is a MediaCodecVideoRenderer using the default codec selector, a 5000 ms joining time and a threshold of 50 dropped frames before the listener is notified. The remaining slots are MediaCodecAudioRenderers, each with its own DefaultAudioSink on the context's AudioCapabilities. Only the first sink gets the processor; the others get an empty processor array. I could have subclassed DefaultRenderersFactory instead, but building the array directly gives exact control over the renderer count and order. The downside is that text and metadata renderers are dropped, so subtitles won't render on this player. That seems acceptable here.

Edge cases: with audioRenderers of 0 the player is video-only and the processor is never used. Track selection must still be set up to send distinct audio tracks to each renderer, and that probably needs a look elsewhere. The PlayerCallback interface also gains position, playing-state and refresh hooks that callers must implement. A test should check that the renderer count equals 1 + audioRenderers, that the index-th audio renderer lookup resolves, and that only the first audio renderer's output reaches the processor.